The discovery screen test checks that the server's game ("大乐透") and its site ("彩票网甲") show up as text, but nothing checks that their rows show an icon. A row whose icon never loads would still pass. The test should also confirm that each of these rows displays an actual image, so that broken icon loading is caught.

Right now discoveryShowsTheServersGamesAndItsSitesOnTheOtherTab opens DiscoveryActivity with "大乐透". It waits on the main looper until the shown text contains "彩票网甲", then switches tabs through the action bar's radio group. It only looks at text, so the icons are never checked. I want to check both rows. For each, I find the view carrying the text and then the image beside it. MainRecommendationFragmentTest already has a withText helper that finds a view by its text under a root, so I import it statically instead of writing a new lookup. From the text view I walk up through getParent until a view contains R.id.Icon. That finds the row container without assuming how deep the text sits in the layout. I then assert the ImageView's drawable is not null.

This runs after the existing wait, so the site row has been rendered. The game row is probably already there, since the activity opens on it. If a row really lacks an R.id.Icon, the upward walk fails at the root with a cast or null error rather than a clean assertion. That is acceptable for a test. Robolectric may set drawables synchronously or not, so it is worth checking how icons load.